The static connection pool field in Constant is misspelled as `clinet_pool`, and the smiley-page constant as `Simley_Page`. The misspellings make the code harder to search and read. Both field names should be spelled correctly everywhere they are used, with no change in behavior.

Today `Constant.clinet_pool` holds every ClientThread that IMChatService starts. The service adds to it on creation, then closes and clears it on reconnect and in onDestroy. In this test helper, `Host.stopServices` copies the pool, adds each started service's connection, closes them all, then clears the pool. It also spells the field out in its doc comment. Renaming the field to `client_pool` breaks every reference at compile time. So I update the Java references in IMChatService and here, plus the comment, and the compiler catches any I miss. I leave no deprecated alias behind, because the field is internal and an alias would keep the typo alive.

I also rename `Simley_Page` to `Smiley_Page` but keep its string value "Simley_Page". That value is probably a storage key, and changing it could orphan saved data. Any remaining uses of the old names, including in non-Java files, still need a look. For tests, the existing ones should pass unchanged. The point to pin down is that `stopServices` still leaves the pool empty and every connection closed.